On the "Me" screen, the background fetch of the current user's nickname writes the shared `currentNickname` field from a worker thread, while the UI thread reads it. The fetched nickname should reach the screen reliably. The field should only change on the UI thread, and only when a non-empty nickname actually comes back. On failure the login username stays shown.

Right now the AsyncTask's doInBackground assigns JXImManager.Contact.getInstance().getCurrentUserNickname() straight into the activity field currentNickname and returns a Boolean success flag. onPostExecute then checks the flag and whether currentNickname is non-empty, caches it under "user_nickname" in SharedPreferences, and sets nickNameTextView. The field is written on the background thread and read on the UI thread with nothing ordering the two. Even an empty result can leave the field changed, because it is assigned before any check. I'd rather the worker thread touch no shared state at all.

So I'll type the task as AsyncTask<Void, Void, String> and have doInBackground return the nickname, or null on exception. onPostExecute receives it as a parameter and assigns currentNickname only when TextUtils.isEmpty says it isn't empty. TextUtils.isEmpty covers both null and "", so one check replaces the flag and keeps the old behaviour of leaving the username visible on failure or empty results. Nothing outside this block needs to change. A test should check that an empty or throwing fetch leaves currentNickname, the preference and the text view untouched. It should also check that a real nickname updates all three.